The voice classroom and meeting API requests are still built with a plain http scheme. They should use https instead, so that every call to these backends goes over TLS and is not rejected by platforms or servers that refuse cleartext traffic.

Right now getUrl and getMeetingUrl in AppConstant each put a hard-coded "http://" base in front of the Uri.encode'd id and the caller's path. Every voice classroom and meeting request therefore goes out unencrypted. Newer Android versions probably block that by default, and the backends may already redirect or refuse it. I keep the scheme a literal in each method and only change http to https. Pulling the base into a shared constant would be a bigger refactor, and the two hosts differ anyway. Encoding the id and appending the path stay exactly as they are.

The helper between them, which picks meeting or classroom by type, probably just calls these two, so it should pick up the change automatically. I still need to check that, and also look for any other http literals elsewhere, such as image or upload endpoints, and any network security config that allows cleartext. A simple unit test should check that both helpers return https URLs and that an id containing reserved characters is still encoded into a single path segment.